Room-generated table setup code in this module needs one call that does two things: put a table's last column into its column map, and start that table's empty foreign-key set at a given size. The small helper class has no such call yet, so generated schema code cannot use it.

The helper class e_2 currently holds only small map, bundle and text helpers. One of them builds a Bundle that carries a single string under a key. Nothing in it handles the shape the Room table-info setup needs: add the final column entry to the column map, then create the foreign-key set. I am adding a static generic method, u, for that. It takes the column map, the column name, the column value and a foreign-key count. It puts the entry and returns a new HashSet sized to that count. The set is raw because callers probably hold it untyped, and for the same reason I am not adding a generic bound.

The order is fixed: the put happens before the set is built, so a failing put throws before any set exists. A null map would throw. A negative count makes the HashSet constructor throw. The count sets capacity only, so the returned set is always empty. The method needs an import of java.util.HashSet. A test should check three things: the map holds the new entry, an existing key is overwritten, and the returned set is empty. I still need to look at which generated _Impl callers should switch to this method.